In team chat, when the current account's membership lookup for the team gets repeated while the same view is alive, each pass adds another observer to the member live data. Every member update then runs the mute-state logic several times, and stale observers keep firing. Each view should have exactly one active observer of the current member's live data, however often the lookup runs.

In TeamMsgFragment, when `member` is null, the code fetches `SessionMsgHelper.getTeamMemberLiveData(team.id, currentAccount)` and observes it with `viewLifecycleOwner`, calling `applyMuteState` on each emission. The lifecycle owner stops updates when the view is destroyed. But nothing stops a second call during the same view's life from adding another observer. The helper probably returns a new or shared live data on each call, and either way observers pile up. Mute state gets applied repeatedly, and perhaps from outdated team data captured in older lambdas.

I'll keep a reference to the last observed live data in a field typed `LiveData<*>?`. Before observing again I call `removeObservers(viewLifecycleOwner)` on it, then store the new one. Tracking the Observer instance itself would also work, but removing by owner is simpler. It is fine here because `removeObservers` only drops observers of that one live data for this owner, though other observers of that source on the same owner are worth a check. A test should trigger the path twice, emit one member update, and assert that `applyMuteState` runs once.